The military submit-order fragment builds its contact, address and price blocks with large inline listener classes. This makes the block-building method hard to read. It also no longer matches the address wrapper type that the rest of the submit-order package now uses. Other code has no public way to ask the fragment to re-apply the state's pending changes to its view. I want three things. The fragment should build the same blocks against the current address wrapper, with the listener logic kept out of the builder. The contact, address and price edits must behave exactly as before. Callers need a public entry point that refreshes the page from the presenter's state.

Today the block builder creates three anonymous listeners inline. The contact listener runs when a non-null ContactInfo arrives. It copies contactName, ticketId, ticketType and moblePhone into orderData.passengers.get(0), marks data changed with 8, and sends ON_PASSENGER_CHANGE_ACTION with that passenger. The address listener copies recipient, recipientPhone and address into orderData.address. It marks nothing and sends no event. The price listener runs on a non-null OutlineFaceToPay. It copies dataList, activityType, discountAmountText, discountMoney, id and name into orderData.activityInfo, marks 12, and sends ON_PRICE_BLOCK_COUPON_CANCEL_ACTION with true. Each listener has its own PatchProxy guard.

The need has two parts. The address block is wrapped in AddressBlockWrapper, but the package's wrapper for AddressBlock is now AddressBlock4. The fragment has to construct and cast to that type, in the PatchProxy branch as well. The branch keeps its existing key "fd21f1c70940f2690037b2846882cfb0", so only the class literal and cast change. Separately, the inline listeners bloat a method whose real job is only to assemble a LinkedList of blocks.

I will move each listener into its own class that takes the fragment in its constructor. The builder then reads as one constructor call per block. The class names FlightMilitarySubmitOrderFragment$13, $14 and $15 are unclear. I am keeping them because other code probably refers to them that way, but they deserve a look. A second option is to make the fragment itself implement the three listener interfaces. I reject it, because the fragment's public surface would then carry callbacks that only the blocks should invoke. A lambda is also not a good fit, since each listener carries its own ChangeQuickRedirect field and PatchProxy dispatch. The extracted classes must keep the same dispatch hashes and the same order of operations. The order matters most for the contact listener: setDataChanged(8) has to come before sendEvent so receivers see the updated passenger. The classes reach the presenter through getPresenter(), which is already public final. The fields they write on orderData also need to be accessible from outside the fragment, and that still needs a check.

For the refresh entry point, handleState already applies what the presenter's changeFlags ask for and then resets changeFlags to 0. I will add public refreshView and refreshBlocks methods that both simply delegate to it. Two names for the same action is redundant, but callers elsewhere probably expect one or the other. When no flags are pending, handleState probably does little, so an extra call should be harmless. That should be confirmed against its body.

Edge cases carry over unchanged. The contact listener still assumes passengers holds at least one entry, and an empty list would throw. A null ContactInfo, AddressInfo or OutlineFaceToPay must still be ignored. The address listener must stay silent: no setDataChanged and no event. I must not let it pick up the pattern of the other two listeners during extraction. The price listener still passes true boxed as an Object to sendEvent.

Tests should drive each listener through the built blocks and check the result. The passenger fields, flag 8 and the passenger event should appear for a contact change. The three address fields should change with no event sent. The six activityInfo fields, flag 12 and the cancel event with true should appear for a price change. Another test should confirm that the address item is an AddressBlock4. A last test should confirm that calling either refresh method applies pending flags and leaves changeFlags at 0.